The Room DAO implementations for preferences and accounts, and several related adapters, refer to statement types under package names that don't match the androidx Room and SQLite libraries the project depends on, so they don't compile. They should build against those libraries without changing what gets stored or deleted.

The delete adapter for Preference overrides bind with a parameter typed as sqlite.SqliteStatement. EntityDeletionOrUpdateAdapter expects androidx.sqlite.db.SupportSQLiteStatement, so this method probably doesn't override anything and the class fails to compile. Sibling files have the same fault: some import sqlite.SqliteStatement, some g5.SupportSQLiteStatement. The DAO classes also call RoomSQLiteQuery.f(count, sql), which should be acquire(sql, count) with the arguments in the opposite order. The cleanest fix is to point every file at the real androidx type and keep the method bodies as they are. Adding a local shim type for the odd names would just hide the mismatch.

The binding logic has to stay the same. Here only the key goes into placeholder 1, and a null key binds NULL. Any other files that still use the wrong packages need a look too. A test should delete a Preference and check that only the row with the same key goes away, whatever its value.